The FastReplyAdapter no longer fits the shared adapter and controller API, which other adapters in the project are also being moved onto. Its bind override and its fallback "open this user" action rely on entry points that no longer match. The adapter needs to compile and behave again so fast-reply rows still bind and a tap still reaches the chat or user.

Today FastReplyAdapter overrides bindViewHolder from BaseRecyclerAdapter. When no listener is set, a row tap casts getUserController() from ControllerManager.getAppController() to UserController and calls showUser with the item's user id. The other adapters I'm touching, ChatQuickReplyAdapter, NewsetAdapter and UserGridAdapter, all move their bind override to bindData, so this one has to do the same. Otherwise its override won't line up with the base class and rows probably won't bind.

For the fallback I'll go through ControllerManager.getBaseController().onIntAction(item.getUserId()) and drop the UserController import. CMMChatWidget's avatar taps also move to onIntAction with a user id, so it stays consistent. That also removes the concrete cast, which could fail if the controller type differs. The listener path is unchanged. A test should check that a tap with a null listener calls onIntAction with the item's user id. It should also check that a null item still returns early in bindData.